The wizard's header and permission-prompt composables still take their content from named fields on `WizardContentLambda`. A project-wide reorganisation of the wizard's content and action classes is underway, and `WizardContentLambda` is being given a different role, so these references need to move to the new shared content holder. Each section must keep rendering exactly what it renders today, under the same composable keys.

Right now the static initializer of `WizardComposables` builds six `y0.b` wrappers through `app.core2.I_2.d(key, false, content)`. Each wrapper gets its content from a named field on `WizardContentLambda`, such as `headerTitleContent` or `storagePromptContent`. `PermissionComposables` and `NotificationComposables` work the same way for the rationale, denied, title, body, toggle and footer texts. Because `WizardContentLambda` is taking on a different meaning across the project, those named fields stop being the right source. I point every call at one content class that exposes numbered variants: `Variant0` to `Variant5` here, `Variant6` and `Variant7` in the permission file, and `Variant8` to `Variant11` in the notification file. I also need to check that each variant really carries the body the old named field had.

I leave the integer keys, the `false` flag and the order of assignments untouched. Only the content argument changes, so composition identity and the group keys stay stable. The order matters because of the comment about the button wrappers. They reuse `WizardPageLambda` modes 0 to 2, and mode 0 reads `wizardStoragePrompt` only when it runs. As long as nothing in the new content class reads these statics during its own initialization, there is no class-init cycle. A test should check that every field is non-null after class load and renders the same text or icon as before. It should also confirm that a storage-prompt render triggered by mode 0 sees the initialized value.